The withdrawal record screen works, but its code is hard to read. Local names say nothing or mislead: the request signature sits in a variable called `time`, the response is `retobj`, the last-seen month is `sIntegralcount_input`, and the group entity is named like a type. One subscription local is a single letter away from the `mDisposable` field. There are also redundant casts on view lookups and throwaway temporaries. I want names that say what each value is and less clutter, with no change to what the screen shows or sends, so that later fixes to paging and grouping are easier to review.

Today this fragment loads withdrawal records page by page. `onSuccess` replaces or appends to `records`, and `obtainDataList` groups the records into month sections. An RxBus subscription opens a record's detail view. The logic is fine, but the local names get in the way of reading it. `String time = StarHttp.getSign(map)` is a signature, not a time, and it is passed as the first argument to `withdrawal`. `retobj` is the page result. `sIntegralcount_input` holds the `yyyy-MM` month of the group that is currently open. `ObjectItemEntity` is a variable but is capitalized like a class. `mdDisposable` sits next to the field `mDisposable` in `mDisposable.add(mdDisposable)`, which is easy to misread. `statusBarHeight1` has a leftover numeric suffix.

Every change I make is a rename, an inline or a cast removal within a method scope, so behaviour must stay exactly the same. I rename to `sign`, `result`, `lastMonth`, `groupEntity`, `disposable` and `statusBarHeight`. I inline the `format` temporaries into `setIntegralType(String.format(...))` and the `newInstance` local into `start(...)`. I drop the `(TextView)` and `(PickTimeView)` casts on `findViewById` in `initpopupWindow`. Other places in the project already call `findViewById` without a cast, for example `pickDate` in the sibling invite delegate, so the generic signature is probably available. The compiler will confirm that.

I considered a deeper restructure. The three `type` branches in `onSuccess` are near-identical copy loops, and the `records.size()>0` check before `clear()` is redundant. Folding them together is tempting, but it changes control flow in code that decides whether the adapter is refreshed when `type` falls outside 0 to 2. I keep this pass to names only so it is trivially reviewable. A structural cleanup can follow on its own.

I need to watch for shadowing and capture. `result`, `sign` and `disposable` must not collide with fields or outer locals. The anonymous `BaseObserver` and `Consumer` must still compile. `lastMonth` starts as `""`, the same as the old variable, so the first record still falls into the "new month" branch. The `groupEntity == null || childList == null` guard and both `i == size - 1` flushes must keep referring to the same object. The detail index `type - groupIndex - 1` stays exactly as it is. The sibling delegates for profit records, invite records and the planet car application get the same kind of treatment: clearer local names, removed casts, `Build.VERSION_CODES.N` instead of a literal `24`, and `INITIAL_PAGE` instead of `1`. Together they read consistently.

Beyond compiling, I check every occurrence of each old name in the file. A missed `retobj` inside the paging block, such as the `getPages() <= currentPage` check, would fail to build, which is a useful safety net. I also make sure no comment still refers to the old names.

A test should pin down `obtainDataList`. Records spanning the current month and an earlier month should produce a "本月" header and a "yyyy年MM月" header. A run of same-month records should form one group, and the last record should close the open group. The summary should read "共0个邀请" when `getWithdrawalSumMoney()` is exactly 0. Type 1 should yield "微信(name)" and any other type "支付宝(name)". The request path should still pass the value from `getSign` as the first argument to `withdrawal`. These checks are meant to pass both before and after the rename, and that is the point: they confirm that nothing but naming moved.